On the My Coupons screen, every request asks for the same first page of the same coupon list, whatever tab or page the user is on, so load-more never shows new coupons. After a failed first-page refresh, paging also goes wrong. Coupons should page correctly per type.

Right now getMyCoupon calls the API with the user id and a fixed 1. It ignores the current coupon type, mPageNum and mPageSize, so load-more just refetches the same data. The fix is to pass mCurrentType, mPageNum and mPageSize through. The API declaration probably needs to accept those parameters, so I'll check it and anything else that calls it. The other option would be to keep a separate call for load-more, but the fragment already tracks all three values.

onError always runs mPageNum -= 1. That is correct for a failed load-more, because the retry should ask for the same page. After a failed refresh at page 1, though, it drops the counter to 0, and the next request asks for page 0. Guarding with mPageNum > 1 keeps it at 1, and the other list screens get the same guard. A test should check that the type, page and size are sent, that a failed page 3 leaves the counter at 2, and that a failed page 1 leaves it at 1.